The splash screen's update flow has a test for a failed download, which shows a dialog offering "进入应用" and leaves no Douteng.apk behind. Nothing covers the successful path. When a newer version is offered, the user accepts, and the downloaded archive comes from the same signer as the installed app, the app should show download progress, hand the file to the system installer, and close the splash. Without a test for this, a regression in the normal upgrade path could ship unnoticed, and users would be stuck on old versions.

Today the tests for the splash screen set `Backend.newVersion`, launch the launcher intent, and wait for the update alert. The failure test checks that a failed download shows an alert whose negative button reads "进入应用", that no Douteng.apk is left in external storage, and that no activity is started. The app probably compares the signers of the downloaded archive with those of the installed package before it launches the installer. That comparison and the handoff to the installer have no test.

The hard part is signer data under Robolectric. It reads no signers from an archive file. So I will set the installed package's signatures through `ShadowPackageManager.getInternalMutablePackageInfo`. I will also register a `PackageInfo` for the Douteng.apk path with `setPackageArchiveInfo`, carrying the same `Signature`. I could instead ship a real signed APK as a test resource, but that is heavy and would still not be parsed. Stubbing the comparison itself would skip the very code I want covered. Telling the shadow what the platform would report keeps the app's real logic in play. I should still check that the Robolectric version in use offers `setPackageArchiveInfo`.

The download runs in the background, so the test polls with `TestSupport.until`, first for the alert and then for a started activity, rather than assuming it runs at once. The test should pin down these outcomes:
- The next started intent is `ACTION_VIEW`.
- Its data equals `Uri.fromFile` of the apk exactly.
- The file is non-empty, which shows the test backend actually served bytes.
- A `ProgressDialog` appeared among the shown dialogs.
- The splash is finishing.

A mismatched-signer case would be a natural companion test later.

Within this test class, the new test needs imports for `ProgressDialog`, `PackageInfo`, `Signature`, `Uri` and `ShadowPackageManager`. Other files in the project change alongside this. The test itself only depends on the splash update flow and the test backend.